Every Robolectric test class that talks to the local test server repeats the same setup. Each one carries a companion object that starts the server before the class and stops it after. Most test methods then fetch the application themselves. Each class also reads the app's token through TestServer helpers, even though those are really screen-side conveniences. The result is copy-paste noise in MyListsTest and its siblings, and the lifecycle could drift between classes. Server lifecycle and the application handle should be declared once and inherited, and screen-side helpers such as reading the app's token should sit with the other screen utilities.

Right now MyListsTest, like ConnectionsTest, PublishJobsTest and VipPaymentTest, has its own companion object with a @JvmStatic @BeforeClass startServer calling TestServer.start() and an @AfterClass stopServer calling TestServer.stop(). Almost every test method then opens with `val app = RuntimeEnvironment.getApplication()` and pulls the session token with TestServer.appToken(app). VipPaymentTest uses TestServer.token(app) for the same thing. The duplication is word for word, and the two token helpers with different names suggest the helpers have grown without a plan.

I want a small base class, ServerTest, that owns the class-level start and stop and exposes `app` as a property. Test classes then only extend it. The other way would be a JUnit ClassRule. With the Robolectric runner, though, an inherited @BeforeClass/@AfterClass pair on a base class's companion behaves the same as the current code, and a plain base class also gives a natural home for `app`. It likely also gives a place for more shared state later. Whatever I do, TestServer.start and stop must stay paired exactly once per class, as they are today.

Screen-level helpers move to Screens. That means reading the token the app has stored, listing row texts, and following the next started activity. TestServer stays focused on the fake backend: call, member, loginAs, runMainLooperUntil. So Screens.token(app) replaces TestServer.appToken and TestServer.token in each of these classes. In VipPaymentTest, Screens.rowTexts, Screens.next and Screens.nextStarted take over the TestServer versions. TestServer itself and the remaining server-test classes probably need the same treatment, and I still need to check which of them use these helpers.

The companion objects in MyListsTest and PublishJobsTest also hold helper functions: post, tender, offer, fromMessages, certify, and the shared publish flow. These are not instance members, so they cannot see the inherited `app`. They keep calling RuntimeEnvironment.getApplication() directly, just switched to Screens.token. That is why MyListsTest still imports RuntimeEnvironment while ConnectionsTest and VipPaymentTest drop it. The companions stay but lose only the lifecycle methods. In MyListsTest the test methods lose their local `app` vals and use the inherited property. The one that passed RuntimeEnvironment.getApplication() inline to loginAs now passes `app` too. In VipPaymentTest the private `app` field goes away in favour of the base one.

There is one edge case about when `app` is read. If the base class reads RuntimeEnvironment.getApplication() at construction, the Robolectric application has to exist by then. The existing VipPaymentTest already declared `private val app = RuntimeEnvironment.getApplication()` as an instance field, so instance-time initialisation under the runner is already in use. The base should do the same rather than read it statically. Also, the inherited @BeforeClass must run before any companion helper calls TestServer.call. Those helpers are only invoked from test bodies, so that ordering holds.

As for verification, no behaviour changes, so the existing tests are the check. Each class should still start a fresh server and stop it afterwards. Each test should still log in and act as before, for example the collections test calling collectSet with the user's token. If the token read through Screens ever differed from the old TestServer one, the server calls made with it would fail or return the wrong user's data. The assertions on list sizes and row contents would catch that, so a green run across all four classes is the meaningful signal.